The session event types are a language-level enum, and SessionHandler dispatches to listeners by switching on that enum. The project is moving to its own value-based enumeration style, so session event dispatch needs to work without language enums. Every event type (ad change, invalid session, user AD and VF list changes, VF change, VF enabled change) must still reach the right listener method. Code using the Debug utility must also build once Debug comes from com.obroren.web.net.

Right now the notify loop in SessionHandler switches directly on `eventType` and uses bare case labels such as AD_CHANGE_EVENT and VF_ENABLED_CHANGE_EVENT. That form only compiles while the type is a language enum. With SessionEventType rebuilt on the project's enum base class, each member is an object that carries an int value. Java cannot switch on such an object. I could use an if/else chain that compares members by identity, but switching on `eventType.getValue()` keeps the existing case-per-listener-method layout. That needs SessionEventType to expose a static final int constant for each member, qualified in each case label. Those constants have to be compile-time constants, or the labels will not compile. There is no default branch before or after, so an unknown value still calls no listener method.

Debug is now used from com.obroren.web.net. This file and several sibling files in secsan and common need that import, and files that imported com.obroren.web.common.Debug switch over to it. A test should fire each of the six event types and check that every registered listener gets exactly the matching callback, once per listener.